A relative link that starts with "../", meaning it steps up out of the code base's folder, cannot be turned into a URL today because path compression fails on it. Such links should resolve to the parent folder, for example "../x" against file:/a/b/ giving file:/a/x.

compressPath keeps looping while newPath.indexOf("../") >= 0. Each pass takes head as the part before the index minus one character. When "../" sits at position 0 there is no segment before it to remove, and substring(0, fInd-1) gets a negative end index and throws. So a path with a leading parent step can never be compressed, and probably cannot be made into a URL either.

I will loop only while "../" appears after the start (index > 0) and leave a leading "../" in place. URL resolution against the base already handles it correctly, so compressPath should not try to climb above its own root. One edge case: a path like "../a/../b" now stops at once and keeps its inner step. That is probably harmless once the URL resolves it, but it is worth a look. I also need to check how fInd is updated between passes. The doc comment must explain the new stopping rule. A test should pin that makeURL(file:/a/b/, "../x") gives file:/a/x, and that the existing "a/b/../x" and "a/b/c/../../x" cases still compress.